StreamSource keeps its request body's content type in a field named `url`, and the three-argument constructor calls that parameter `serviceAdress`. Anyone reading or setting these would expect an address, not a MIME type. The naming should reflect what the value actually is, without changing behaviour.

StreamSource implements AsyncHttpRequestBody<Void>. Its public `url` field is set by both constructors, and getContentType() returns it. So the value is always used as the body's content type, never as an address. The second constructor's `serviceAdress` parameter is misspelled and even more misleading. The Javadoc on contentLength talks about a "url-only constructor", which repeats the confusion. This is purely a naming problem, and behaviour stays the same.

I'm renaming the field to `contentType`, renaming both constructor parameters to match, and updating getContentType() and the comment. Keeping `url` and only adding a comment would leave the misleading public API in place. `url` is a public field, so any other code that reads or writes `StreamSource.url` directly would break. That probably needs a search across the project, although I expect only this file changes. A test only needs to pin down that getContentType() returns the string passed to either constructor and that contentLength still defaults to -1.